Several local variables in the rule editor screens are declared with an unclear type name, `zo4`. They hold integer ranges that the code iterates to build lists of apps, match-type choices and active days. Anyone reading the code has to guess what these values are. They should be declared as Kotlin's standard integer range type, so the intent is obvious and the code reads the same way across files.

In `RuleEditorScreensKt` there are three places that declare an integer range under the unclear `zo4` type. The app range is built with `new bp4(0, 4, 1)`. The label indices come from `l40.x0(matchTypeLabels)` and the day indices from `l40.y0(model.getDays())`. Each one is then walked with `iterator()` to fill an `ArrayList`. The values are clearly index ranges, and `kotlin.ranges.IntRange` is the natural declared type. I'm changing only these local declarations and adding the `IntRange` import. The constructors, the `l40` calls and the loops that consume the iterators stay as they are.

This only compiles if `bp4` is assignable to `IntRange` and `l40.x0`/`l40.y0` return something assignable to it. I still need to check those signatures. If they return `zo4`, then `zo4` has to be `IntRange` or a subtype of it. `RoomQueryLambda` makes the same swap for `btb.C`, and I'll look for other `zo4` locals to keep things consistent. Behaviour should not change. A test should confirm that the app list still covers indices 0 through 4 and that the match-type choices and active days come out the same as before.